The comment photo upload code still uses OkHttp's older static helpers for building request bodies and media types. The OkHttp 4 Kotlin API marks these as deprecated, or rejects them. The upload should build cleanly against the current OkHttp. It should keep sending the JPEG file and the vehicle and task IDs as multipart parts. It should still allow either ID to be absent.

Today `CommentPhotosRepository` wraps the file with `RequestBody.create(file, MediaType.parse("image/jpeg"))`. `createPartFromString` builds each string part the same way, with "multipart/form-data", and returns null when the string is null. In OkHttp 4's Kotlin API, `MediaType.parse` and the static `create` overloads are deprecated in favour of extension functions. I'm switching to `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody`, which keep the same content types and bytes. I use the OrNull variant rather than `toMediaType` so a bad type string gives a body with no type instead of an exception, as `parse` did.

There is also a type mismatch. `createPartFromString` returns `RequestBody?`, but `commentImagesPostUploadTemporaryImage` takes non-null `vehicleId` and `taskId`. I'm making those parameters nullable in the API interface rather than forcing `!!` at the call site. Retrofit probably skips a null `@Part`, so a missing ID is simply omitted. Tests should check that a null task ID leaves out that part, and that the file part still carries image/jpeg.